When a course's features list from the backend contains a null entry, parsing that course's response fails and the course can't be opened. This happens for the latest-courses list, and the same field is read the same way elsewhere. A null feature should be skipped, not break the screen. The user should still see the remaining features, the course details and the price.

In GetLatestCoursesQuery_ResponseAdapter, the features field is read with StringAdapter.list().nullable(). The list as a whole may be null, but each entry is read as a non-null string. So when the backend sends something like ["Animated lessons", null], the null entry probably makes StringAdapter throw, and the whole response fails. Packages, one field earlier in the same adapter, already handle this: a nullable element adapter, then filterNotNull(). I'll copy that for features with NullableStringAdapter.list().nullable() and ?.filterNotNull(). That keeps the field typed as a list of non-null strings, so callers don't change. A null list still stays null.

The same read appears in the skill-courses, subscription-course and crash-course-detail adapters, and they need the same treatment. In the crash-course one, the StringAdapter import may become unused, so I'll check it. A test should put a null into a course's features, open its details, check the price still appears, and restore the original features afterwards.